The legacy screen tests (welcome, old login, phone login, bind phone, invite and logout) carry their own copies of the helpers that the newer app tests also need. These include waiting on the main looper, clicking and reading views, checking which screen opened next, playing a WeChat answer back into the app, and calling the stub server directly. The two copies already differ in names and argument order, so a fix to one does not reach the other. The helpers should live in one place that both test families use, and the legacy tests should keep checking exactly what they check today.

Today LegacyTestBase is a standalone abstract class. It starts the stub server in a @BeforeClass, keeps its own list of ActivityControllers, and supplies until, playWeChatLogin, call, click, text and assertStarted. Each legacy test class also declares @RunWith(RobolectricTestRunner.class) itself. The shared helper class for the newer tests, TestSupport, holds the server, the looper, view lookup and its own WeChat and ad helpers. WeChat login, step sensor events and raw server calls therefore exist twice or in only one family.

I want TestSupport to own all of it: the server, direct calls and new accounts, waiting, view access, WeChat answers, ads and the sensor. LegacyTestBase would shrink to what is really legacy-specific, meaning phone numbers, the legacy prefs where the token is kept, and log checks. It would extend a common AppTestBase. Because JUnit's @RunWith is @Inherited, putting the runner on that base should let me drop the annotation from LegacyLoginTest and LegacyAccountTest. I still need to confirm that AppTestBase really carries it, and that something still starts the server before the first test now that the legacy @BeforeClass goes away.

I make the helpers static on TestSupport and import them statically, rather than leaving them as protected methods on a base class. The start command uses TestSupport too and has no test base, so instance methods would not serve it. That is also why call becomes TestSupport.call and until becomes waitFor: one name for one behaviour. I have to check that waitFor runs the looper the way until did, so the countdown text ending in "秒", the prefs token and the toast "验证码错误或已过期" still appear before the check gives up.

The WeChat helper needs the most care. The old playWeChatLogin(errCode, code) assumed a login. The shared weChatAuth takes the auth state first, then the code, then the error code, so the same entry point can also answer a bind request. In the login tests I pass WXWrapper.LOGIN_STATE explicitly. The state has to match what the app's login path expects, or the answer would likely be routed elsewhere and the token would never appear. The cancel case passes a null code with -2, and the test still expects no EventBus "Could not dispatch" log and an empty token. The helper must therefore tolerate a null code.

assertStarted becomes the shared version, and it returns the Intent. That lets the privacy page and MainActivity checks collapse into one call while still reading extras such as EXTRA_KEY_TITLE and the token. It has to consume the started activity the way getNextStartedActivity did. Otherwise the following getNextStartedActivity for the service page, and the final assertNull after a failed phone login, would read stale intents. The waitFor on peekNextStartedActivity stays before it, because it only peeks.

LegacyAccountTest needs the same treatment. Its sensor and context imports move out along with the step-sensor code, its calls go through TestSupport.call, and untilCodeSigned switches to waitFor. The other files that used the old names need a look too. No new test is needed. The existing legacy suite pins the behaviour: every assertion keeps its expected values, so these tests must still pass unchanged in meaning under the shared runner and helpers.